Tapping the full-screen button on a drill's video player does not put the player into the full-screen dialog, and tapping it again does not bring the player back into the trailer card. Both directions should work, moving the same player view each time, so users can watch drills full screen.

When not in full screen, the listener looks up the PlayerView through the fragment's view. It then looks it up a second time to remove it from its parent, and a third time to pass it to fullscreenDialog's addContentView. That third lookup runs after the view is detached, so the fragment's view no longer contains it. The lookup probably returns null, and the dialog gets nothing to show, or the call fails. I could reorder the lookups, but the cleaner fix is to keep the reference found before detaching and use it for both removeView and addContentView. That way the same view instance is moved.

The return path has the matching problem. restorePlayerView reads fragment.playerView, which probably resolves through the fragment's view and is missing while the player sits in the dialog. It needs to fall back to finding the player in fullscreenDialog. A test should tap playerFullScreen and check that the dialog is showing and holds the very same view. It should then tap again and assert that the player's parent is trailerCard.